In CustMsgAdapter2's getView, the array that holds the split "phone(name)" entry is named `str`. The name says nothing about what the array holds, which makes the row-binding code and the call button's click handler harder to follow. Rename it to something clearer and keep the behaviour exactly as it is.

Each entry in zhuchangPhone is split on "(". Index 0 becomes the phone number shown in zhuchangPhone and is passed to DialogUtlis.showPhoneDialog. If the split produces more than one piece, the text after "(" is trimmed at ")" and shown as the name; if not, the name is empty. The local `str` is a poor name because it reads like a single String, yet it is an array of pieces. I'll call it `parts`, which describes what the split returns. I'm not introducing separate phone and name locals, because that would change more than this tidy-up needs.

The rename has to reach every use: the name/phone setters and the anonymous OnClickListener. The listener captures the array, so it has to stay final. The edge case where an entry has no "(" still works, thanks to the unchanged length check. Nothing else refers to this local. Behaviour doesn't change, so a test only needs to confirm that "123(Bob)" and "123" still bind and dial the same as before.